The network client class is hard to read and work on. Its start method is oddly named `start2`, the bit table that marks which commands need a timeout check is called `flagBits`, and the timeout sweep gathers expired request IDs into a vague `keys` vector. There is also leftover noise: a start-time local that nothing uses, a needless `this.` and a redundant cast. I want the class tidied so that names say what they mean and dead code is gone. Behaviour must stay exactly the same, and the one caller in the display code must keep working.

Right now the constructor fills the command table, makes the `pending` vector, stores `System.currentTimeMillis()` in a local `start` that is never read, and clears `timeouts`. The thread is launched through `start2()`. The sweep walks `timeouts`, puts every request ID older than 60000 ms into `keys`, and then, for each one, removes the entry and reads back `(int)state[0]`, although `state` is already an `int[]`. When a packet is sent, it gets `this.counter` as its request ID. If its command bit is set in `flagBits`, the code builds a temporary `Integer` and an `int[]` of command and timestamp before calling `timeouts.put`.

None of this is broken. It just reads badly. I'll rename `flagBits` to `timedCommands` so the bit test says what it checks. `keys` becomes `expired`, and `start2` becomes `start`. The class has no other start method, so the plain name is free. The unused `start` local goes, and so do the redundant cast and the `this.` qualifier. The two temporaries in the send path fold into a single `timeouts.put` call with the same key and the same value.

The one thing that has to change outside this class is the caller in `Display2`. It calls `network.start2()` right after `PacketSender.setHandler`, so it must switch to `network.start()`. I'll also search the rest of the project for other uses of `start2` before renaming. I want to be sure the new `start()` doesn't clash with any inherited method. The class implements `Listener` and `Runnable` rather than extending `Thread`, so it probably doesn't.

A test should confirm that behaviour is unchanged. A packet whose command bit is set gets a timeout entry holding `command & 65535` and the send time. An entry older than 60000 ms is removed by the sweep. Packets whose commands are not in the table get no entry.